The preferences panel that stores each item revision type's default relation casts values to String even though they already are Strings. The same redundant casts appear across other dialogs and panels too. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In GeneralItemRevisionPanel, the listener on the irDefaultRelation combo builds the key from the type name plus DEFAULT_RELATION_SUFFIX. It already holds the selected relation in the String cDefault, yet it casts cDefault to String again before the put into defRelationTable. The initialization code does the same with irDefaultRel for ITEMREVISION_DEFAULT_RELATION and with temp inside the per-type loop. These casts are probably there only to satisfy an older, untyped use of the table. With String operands they add nothing. The fix is to drop the cast at each call site and leave the key building, the initialPreferences entries and the loop alone. Retyping the table would be a wider change than needed.

Only casts whose operand is already statically the target type can go, or the code stops compiling. The cast on getSelectedItem() when assigning cDefault has to stay. A compile plus the existing preference save/restore behaviour is enough to pin it down. The other files' redundant casts get the same cleanup.